The lazy initializer behind RuleScorer's ruleRegistry and scorer is named Dispatcher, which says nothing about what it builds. Readers have to open the class to learn it creates the rule registry and selector. It should be named for its purpose so call sites read clearly.

Today RuleScorer builds its two lazy fields, ruleRegistry and scorer, as LazyKt.lazy(new Dispatcher(11)) and LazyKt.lazy(new Dispatcher(12)). Dispatcher is a Function0 switched on an int kind. Its own comment says kind 11 yields the RuleRegistry of built-in rules and kind 12 yields the RuleSelector on top of it. "Dispatcher" hides that, so I am renaming the class to RuleInitializer. I could add a comment at each call site instead, but the class name is what every reader meets first. The kind codes 11 and 12 stay exactly as they are, so behaviour and laziness are unchanged.

In this file only the import and the two constructor calls need to change. Other users of the old name, and any reflection or keep rules that mention it, still need a look across the project. No new test is needed beyond confirming that ruleRegistry and scorer still resolve to the same registry and selector after the rename.